The city-management list adapter still imports several classes from the old com.lu.weather package: StaticVariable, WeatherInfo, BaseArrayList, NotificationUtils, Utils, SlideItemLayout, SlideState and SlideItemManager. Those classes now live under com.lu.ashionweather or in a shared notification helper. Because of these stale imports the adapter no longer compiles against the reorganized packages. It should resolve again, with no change to how the list behaves.

The adapter imports classes that have moved as part of the wider package reorganization. StaticVariable now sits under com.lu.ashionweather.AppConstant. WeatherInfo moves to com.lu.ashionweather.bean.heweather, and BaseArrayList and Utils move to com.lu.ashionweather.utils. SlideItemLayout, its nested SlideState, and SlideItemManager belong in com.lu.ashionweather.view, which matches what ManageCityActivity is switching to. NotificationUtils comes from app.weather.ui. Only the import statements need to change; the adapter's body should stay the same as long as the relocated classes keep the signatures it calls.

I am leaving DateUtils, InitUtils, WeatherUtils, MainTabActivity, ManageCityActivity and the OnSlideItemLayoutClickListener import on their com.lu.weather paths. That last one still points at com.lu.weather.view.SlideItemLayout while SlideState is being pointed at com.lu.ashionweather.view.SlideItemLayout. I need to check whether both SlideItemLayout classes exist or whether this split breaks the build. The new app.weather.ui.NotificationUtils also needs checking to confirm it has whatever methods the adapter uses. The real test is a full compile, followed by a quick pass through the manage-city list to confirm swipe-to-delete and the add-city row still work.